The encrypt and decrypt methods of TripleDesCipher each store the cipher output in a local variable and return it on the very next line. That adds noise and is the kind of thing static analysis flags. The methods should return the result directly, with behaviour unchanged.

Both methods build a SecretKeySpec from DESkey with "DESede", get a Cipher, init it in ENCRYPT_MODE or DECRYPT_MODE, and call doFinal(value). The result goes into encryptedBytes or decryptedBytes, and that variable is returned straight away. The variable adds nothing: it is not checked, logged or reused. Returning cipher.doFinal(value) directly reads better and gives the same result.

The try/catch stays as it is. Any exception is still printed with printStackTrace, and control still falls to whatever the method does after the catch, probably returning null. I'm keeping that as it is, because changing error handling is out of scope here. A test should pin down that encrypting and then decrypting returns the original bytes, so it is clear nothing changed apart from how the code is written.